The callback class that receives network results for report queries still carries the name PresenterCallback, and its field is called presenter, even though it belongs to ReportQueryEngine, which is not a presenter. Its ResultListener overrides also name their first parameter order, when that value is really the kind of request being answered (14–18, 22). These names mislead anyone reading the report-paging logic. I want the class, its field and those parameters renamed to say what they are. Behaviour must stay exactly the same, and every place that builds the callback must keep compiling.

Right now the callback is built with a ReportQueryEngine and keeps it in a field named presenter. In setData it switches on an int called order. For codes 14 through 18 it passes the ArrayList<Record2> to the engine's listener through OnGetReports. It then asks for the next page with the matching query method while pageNow is strictly less than pageCount and enabled is true. Code 22 sends a single Record2 to OnReportResult. A null result returns early. In setResult, a result of 0 parses the message as the page count. A result of 10 sends an empty list, and anything else sends null, both only when a listener is set.

Nothing here is broken. The problem is the names. "Presenter" suggests an MVP layer that isn't there, and "order" sounds like a sequence number rather than a request type. Both hide how the pagination works: the callback re-enters the engine to fetch more pages. The engine is also getting matching cleanups in the same pass. starReportTime becomes startReportTime, and the vague firstExtra/secondExtra fields get clearer names. So the callback should follow.

I'll rename the class to ReportQueryCallback, the field to engine, and the parameter to requestType in both setData and setResult. I could have inlined the callback as an anonymous class inside ReportQueryEngine, because it reaches into package-private state (pageNow, pageCount, enabled, listener). That would be a structural change, though, and I want this to be a pure rename. The numeric case labels stay as literals. Turning them into named constants would be nicer, but they probably match the codes passed to BaseRequest.create, and changing both sides belongs in a separate step.

Some things must stay exactly as they are. The strict less-than test on pageNow against pageCount stays. So do the null early return and the unguarded listener dereference in setData, where setResult does check for null. Integer.parseInt on the message also stays, and it still throws if the message is not numeric. I'm not changing any of that behaviour here. Every construction site in ReportQueryEngine has to switch to the new class name: the paged query methods for types 14 through 18, and probably a request of type 22 somewhere too, which needs checking. I also need to search the rest of the project for any other reference to PresenterCallback, since the class is package-private but still visible within the package.

Since this is a rename, the real check is that the project compiles. A useful test would drive ReportQueryCallback with a fake engine. It should confirm that result 0 sets pageCount from the message, and that result 10 gives an empty list while another code gives null. It should also confirm that a type-14 result triggers another queryTodayReports only while pageNow is less than pageCount and enabled is set.